The invest-complete screen's close control is built on a `CloseButton` wrapper. The screen should instead show the standard dialog close icon in a normal icon button, consistent with other screens. Tapping it must still return result 991 to the launching screen and close the activity.

Right now `InvestCompleteLambda` calls a `CloseButton` wrapper with a trailing lambda. That lambda sets result code 991 on the activity and then calls finish(). The points screen depends on that code: on 991 it marks the transfer state and refetches points. I want the visual to match the rest of the app. So I'll use Material's `IconButton`, as the bottom sheet's close control already does, and put an `Image` drawn from `R.drawable.icon_close_button_dialog` inside it.

The onClick body has to stay exactly as it is, with setResult(991) before finish(), so the caller still gets 991. I need imports for `Image`, `IconButton`, `painterResource` and the whitelabel `R`. The content description is null, which matches the decorative use elsewhere. The back-press behaviour stays untouched. Whether `CloseButton` has any other callers still needs a look. A test should check that tapping the icon finishes the activity with result 991 and that back does nothing.